When I open a special-offer order's detail page and then go back to My Orders, that closed page still reacts later on. If a WeChat payment completes elsewhere afterwards, the "paySuccess" announcement still reaches the old detail screen and disturbs the order list. A detail page that has been closed should ignore later payments. The list should stay where it is, and this should be covered by a test.

SpecialOrderInfoActivity registers settingBroadcastReceiver through App.registerInAppReceiver so it can hear the "paySuccess" broadcast that WXPayEntryActivity sends. Nothing ever unregisters it. After the user backs out, the receiver stays alive and keeps a reference to the destroyed activity. A later payment then runs its handler against a finished screen. Depending on what that handler does, this probably means reloading data, starting another screen or touching dead views, so the user is pulled away from MyOrdersActivity or the app fails. The receiver also leaks the activity.

The fix is to unregister in onDestroy, paired with the registration made during setup. I am choosing onDestroy over onPause or onStop on purpose. A payment started from this screen puts the WeChat flow on top of it, and the detail page must still hear the result when it comes back. I null the field after unregistering and guard on null, so a repeated or out-of-order teardown can't unregister twice and throw. I still need to confirm that registerInAppReceiver registers on the activity's own context, so that a plain unregisterReceiver matches it.

The test follows the real path. It places a special order and opens My Orders on the special tab. It taps the item and waits for the detail to show the order number, then goes back. Next it sends a package-scoped "paySuccess" broadcast from the application, lets things settle, and checks that MyOrdersActivity is still the current screen.